The object that lists the bottom navigation tabs is called GameRegistry and exposes them as `games` typed as a paginated request. That name hides what the list is: the ordered bottom-bar tabs (Play, Results, Tickets and so on). Rename it so code reading it says what it means, and keep the bottom bar test compiling against it.

The registry object holds PlayNavItem.instance, ResultsScreen, TicketsNavItem.TICKETS and more, and its comment says the list order is the order consumers see. In practice that is the bottom bar's tab order, yet the object is named GameRegistry, its property is `games`, and the element type is PaginatedRequest<Any>. I'm renaming the object to BottomNavTabs, the property to `tabs`, and typing the elements as BottomNavTab<Any>. I prefer this to a typealias or a wrapper next to the old name, because either one would leave two names for the same list.

BottomBarTest reaches into this list. Its `icon(tab)` helper looks up the node whose content description equals the tab's `destination()` and samples the pixel at its center. So the test needs its import and the lookup switched to BottomNavTabs.tabs. The assertions should stay as they are. Each icon's description still has to match `destination()`, and the index order still has to line up with the labels Jouer, Résultats, Tickets and Paramètres. Other callers of GameRegistry.games probably exist and still need a project-wide search.